The activities and fragments on the shared fragment base class each name the same operations differently. Starting an async load, handling a successful result, the back button listener, and feeding data to adapters all have several synonyms. That makes the code hard to follow and hard to change. The wanted outcome is one consistent name for each operation across all screens, starting with the coin screen, with no change in behaviour.

Right now the coin activity wires its back icon to backListener and starts a reload from onFilterChanged with requestPage. It receives results in onLoadSuccess and pushes data through the adapter's setShareList and setCoinInfo. Other screens do the same jobs under scheduleRequest, sendBackgroundRequest, loadData, onRequestSuccess, onLoadComplete, backClickListener, setPage and appendPage. The logic is identical and only the names differ. I am moving everything onto one vocabulary. The back listener becomes finishClickListener, every load call becomes loadAsync (with or without an extra argument), and every success callback becomes onSuccess. Adapters use setItem for replacing data and addItem for appending, and the coin adapter gets setStats for its coin summary.

Renaming these on the base class, the callback interface and the adapters means every caller has to move at the same time. That includes the other activities, the search fragment and the PullListener helpers, which switch to onLoadStart and onLoadEnd. Otherwise the build breaks. The branches in onSuccess still dispatch on shareRequest.pageIndex, and refresh is still called after setStats. A test should confirm that changing the filter still forces a network reload and that both result types still reach the adapter.